The strain reviews screen no longer compiles against the shared Botanic UI components and the strains module's own composables. Those components now take different parameter names. The top app bar's navigation slot, the up button's click callback, the button's text, shape and style, the sensations section's model and info-click callback, and the review card's model are all named differently. The write-review callback also now takes the strain slug instead of the whole strain. The screen needs to be brought in line so the module builds again, with no change to what users see or do.

This screen calls several shared composables by named arguments that no longer exist. BotanicTopAppBar gets `navigationIcon`, UpNavigationButton gets `onBack`, and BotanicButton gets `label`, `buttonShape` and `buttonStyle`. StrainSensationsSection gets `strainSensationsViewModel` and `openStrainSensationPickerClicked`, and ReviewCard gets `itemModel`. The neighbouring strain detail, list and availability screens are moving to the new names in the same sweep: `navIcon`, `onClick` on the up button, and the renamed bottom-sheet, error-view and favorite-button parameters. The reviews screen has to follow or the module breaks.

Most of the work is a rename and keeps the same values. The button still shows the lowercased write_review string in the secondary pill style. The sensations section stays hidden unless expanded, and showTitle stays false. One change is not a rename. The write-review callback moves from `model.strain` to `model.strain.slug`, so I need to check that `onWriteReview`'s declared type and every caller of StrainReviewsScreen agree on a slug. Navigation probably only needed the slug anyway.

In ReviewListScreen I'm passing the item block as a named `content` argument instead of a trailing lambda. The list component probably has a trailing parameter after `content`, or its signature changed so a trailing lambda no longer binds cleanly. I'll check that before settling on it. The summary item must stay first and the reviews must stay keyed by review id, so scrolling and diffing behave as before. No new behaviour needs testing. A build plus a quick UI check is enough: tapping write-review navigates with the right slug, up-navigation works, and the info click in the expanded sensations section still opens the picker.